If the live login screen is backgrounded while the IM login is still in progress, the login result is lost. The screen never moves on or reacts, so the user gets stuck. The result of a login attempt should always reach this screen, whatever its foreground state.

Right now LiveLoginActivity attaches itself to tcLoginMgr with setTCLoginCallback in onResume and detaches in onPause. The IM login, though, is started through tcLoginMgr.imLogin from the earlier branch that runs when the user is not yet logged in. That is asynchronous. If the user leaves the screen, or a dialog or the system pauses it, before the result arrives, removeTCLoginCallback has already run and the success or failure goes nowhere. The screen never calls skip() or handles the error. Starting the login before onResume has attached the callback is also a risk, probably, depending on where that branch sits in the lifecycle.

I'll attach the callback right before calling imLogin and move the detach from onPause to onDestroy. The callback then covers the whole life of the activity. It is still released when the activity goes away, so a destroyed screen isn't leaked or called back. I'll keep the onResume attach because setting it again is harmless. A test should pause the activity during login and check that the success callback still drives skip().